The dialog classes keep their host activity in a public field called `c`, which says nothing about what it holds. It should be named for what it is, consistently across MinimiseDialog, NouvelleVersion and NoConnectionDialog. MinimiseDialog's constructor also carries a leftover `language` assignment that does nothing useful.

Each of these dialogs takes an Activity in its constructor and stores it in `c`. In MinimiseDialog it is used to start the home intent and to finish on the back button. In NouvelleVersion it is used to open the market link and then recreate. A one-letter public field is hard to read next to the other fields like `background` and `back`. MinimiseDialog's constructor also does `this.language = language` with no `language` parameter, so at best the field is assigned to itself. That line can simply go. NoConnectionDialog really does take a language, so its assignment stays.

I'm renaming to `activity` rather than `context`, because the code calls Activity-only methods like `finish` and `recreate`. Because the field is public, any caller that reads `.c` must be updated too, and I still need to search for those. Behaviour should not change, so a successful build is the main check. A quick manual run of the minimise, back and update buttons would confirm it.